The second-hand appliance flow (my second-hand list, submitting a request with photos, viewing it and the service point that accepted it, editing, withdrawing) has no end-to-end tests. Our Robolectric suite can launch screens, type and click, but it cannot yet drive these screens. It cannot return to a screen whose onResume reads a result, hand a result back from a child screen, tap a grid or list entry by its text, pick a gallery photo, or check that an uploaded photo reached the server. I want these flows covered so that regressions like the broken device selector and missing photo thumbnails on the edit page get caught.

The shared test helpers can already launch activities, click and type into views, settle background work, and fetch the next started activity with next. They also collect the text a view hierarchy shows and add an address through the address form. Everything there assumes a screen that is driven directly and then finishes. The second-hand screens are different. Choosing a category and brand opens a chain of pages. The brand page returns its choice through startActivityForResult. The form picks up what the pages above it left behind when it comes back to the front. Photos come from a picker page that sends an ACTION_GET_CONTENT intent to the gallery.

Coming back to the front has to follow real Android order: pause, then resume. Only resume would skip a real transition. Recreating the activity would throw away the form's state. The activity was started through launch, so its ActivityController already exists. I read it from the shadow's "controller" field with ReflectionHelpers and call pause().resume(), then idle. The category-to-brand handoff is a separate case. I take the child's intent, result code and result intent from its shadow and give them to the parent with receiveResult. That is exactly what the framework does when a for-result child finishes.

The category and brand pages are grids with adapters, so tapping by id won't reach an entry. For each position I ask the adapter for a fresh row with getView(i, null, list), gather its text with the existing collect, and performItemClick on the first row that contains the wanted text. When nothing matches, it throws an AssertionError that names the missing item. A silent no-op would let a test go on and fail somewhere confusing.

For photos I want real content, so the app's decoding and upload code paths run for real. I insert a row into MediaStore's external images collection with a display name and MIME type. Then I register an input-stream supplier on the shadow ContentResolver. Each open gets a new ByteArrayInputStream over the same bytes, so reading the photo twice still works. The bytes are a 64×48 JPEG that ImageIO writes on the JVM, with one random pixel set red. That random pixel should keep two photos in one test from having the same bytes, so a byte comparison between what was picked and what was uploaded means something. pickPhoto ties this together. It takes the picker page that was just opened, taps the album item, asserts the outgoing intent is ACTION_GET_CONTENT, returns the MediaStore uri as RESULT_OK, asserts the picker finishes, and backs to the original screen. download opens a URL on the stub server and reads all its bytes, so a test can compare what was stored.

One edge case is state that lives in static fields. Bimp.bmp holds the chosen photos, and a form left open by an earlier test would leak its picks into the next one. The new test's setUp should clear it. The tests should pin down several things. The submitted request shows in my list with its category, brand, model and date. The uploaded photo bytes equal the picked JPEG. The detail page shows the service point that accepted the request. Editing keeps the existing photos visible. Withdrawing removes the request.

Writing those tests probably exposes two defects in SecondHand2 that need fixing at the same time. Its handle button parses the device list from the "data" extra, but the list should come from the "shebei" extra, so the selector likely always reports no devices. Its photo adapter only loads a path when it fails a contains("") check, which never happens, so edit-page thumbnails stay blank. Plain else is the fix there.